When a batch contact query response has `"mobileNo": null` in an entry, the parser calls nextString on a null token and fails, so the whole batch can be lost. The other entry fields tolerate null. mobileNo should be null-tolerant in the same way, so one entry missing a phone number does not break the result.

Inside the loop over an entry's fields in BatchQueryJsonHandler, a "mobileNo" name goes straight to rootReader.nextString() and then setPhoneNum. The comment above it even says mobileNo has no NULL check, unlike the other entry fields. The realName branch and the ones after it guard with a peek check. When the server sends a JSON null here, nextString throws, because a null token is not a string. So one missing mobile number aborts parsing for the whole ContactCloud set.

I'll add the same `rootReader.peek() != JsonToken.NULL` condition to the mobileNo branch, matching the sibling fields rather than wrapping it in a try/catch. A null mobileNo then falls through the else-if chain. It probably ends in whatever final branch the other null fields reach, which likely skips the value. That needs a check so the reader does not get out of step. setPhoneNum is not called, so the phone number stays unset. I'll also update the comment. A test should feed an entry with a null mobileNo next to valid entries and assert that parsing finishes and the later fields are still read.